Student search matches names regardless of case, but admission numbers only match when the typed letters have the same case as the stored value. Admission numbers containing letters should match whatever case the user types, just like names do.

In sortListItem, each student's name is lowercased with Locale.getDefault() before the contains check. The admission number is only passed through String.valueOf, which keeps null from throwing but leaves its case unchanged. The query charText is compared against both as-is. Because names match case-insensitively, charText is probably lowercased by the caller, though I still need to confirm that. Either way, an admission number's uppercase letters never match a lowercase query, and that is the bug.

The fix is to lowercase the admission number the same way, applying toLowerCase after String.valueOf so the null-to-string handling stays intact. This keeps the two fields consistent without changing the caller. The doc comment needs rewording so "ignoring case" covers both fields. A test should check that an uppercase-letter admission number matches a lowercase query, that name matching is unchanged, and that a null admission number does not throw.